The configuration screen no longer fits the app's shared helpers. The base activity's setup hook, the log-sender task, the crypto helper's package and the parser for the device's version reply have all moved or changed, and this screen still uses the old ones. It should build and behave as before. Its empty view hook must actually override the base class. The Wi-Fi configuration entry must still open the Wi-Fi info screen with the device's GID. The version check must still fill in the current and latest firmware versions.

The screen now reaches four things that have been reworked. It overrides `initView`, but `BaseActivity` now offers `initViews`, so an `@Override` on the old name has nothing to override. The Wi-Fi entry goes through `LogSender.send` with a task that implements `run`. `LogSender` now has `start`, and its abstract method is `doSend`. `start` posts the task to the activity's UI thread and skips it if the activity is already finishing. The version reply is parsed with `VersionProtocol.VersionInfo`, and `CryptoUtils` is imported from the protocol package. The helper now lives under utils.

I am pointing the screen at the reworked pieces rather than keeping the old names alive beside them. Two versions of the same helper would drift apart, and every other screen in the set already uses the new names. `Responses.VersionResponse` keeps the public `String` fields `currentVersion` and `latestVersion`, so the code that reads them and assigns them to the screen's fields stays the same. It reads the current version from the first int of the payload and the latest from the second, then turns each into a string. I still need to check that this order matches what the old parser did. If it does not, the two values would swap on screen. A payload shorter than two ints makes the buffer throw. That falls into the existing try block around the parsing, and I should confirm the catch there covers it.

After the switch, a test should build the screen and check a few things. A version payload with two distinct ints should give `currentVersion` and `latestVersion` in that order. Tapping the Wi-Fi configuration entry should start `WifiInfoActivity` with the GID extra and "ConfigActivity" as the "before" extra. The same tap while the activity is finishing should start nothing.